When a page calls the JS bridge's getCommonTask and the server's reply is not JSON, the page never hears back, so its callback just waits forever. Malformed parameters have the same problem. The page should get a failure reply (code 0) in both cases, so it can react instead of hanging.

In CustomBridgeImpl, the getCommonTask path catches JSONException while it reads the parameters, but it only prints the stack trace and then keeps going to set up the task. Inside the refresh handler, any exception from handling the response is also only printed. So a non-JSON reply, such as an XML file, makes the parse throw, and the JS callback is never called. The page waits with no reply. The fix is to call the callback with JSBridge.getFailJSONObject in both catch blocks: "参数错误" for bad parameters, returning at once, and the exception text for response failures. I prefer answering with a failure over swallowing the error silently, because the page needs some reply to leave its waiting state.

In CommonTaskBridgeTest I point getCommonTask at the test server's v.xml version file, which returns XML instead of JSON. The test waits until a reply for callback id "x" is loaded and asserts it contains "code":0. This runs before server.stop(), so it is the parse failure being tested, not a dead server.